The countdown timer field in the check-code view is named sScheduleTimer. By the usual convention that prefix means a static field, but it is an instance field, and the comment above it says each view runs its own countdown. The name misleads readers into thinking views share one timer. It should be named as a member field, with no change in behaviour.

Right now `sScheduleTimer` is a private, non-static `Timer`. The comment above it says each view runs its own countdown, so stopping or scheduling in one view leaves another view's countdown alone. `stopTimer()` cancels the field and clears it to null. The scheduling method also cancels any running timer first, then creates a new `Timer`, stores it in the field, and schedules a task with no initial delay and a 1000 ms period. The code does what the comment says; only the `s` prefix is wrong, because it signals static.

The code suggests another fix: make the field actually static to match its name. That would make all views share one countdown, so starting a countdown in one view would cancel another's. It would break the documented contract, so I only rename the field to a member-style name. Every use of the field in `stopTimer()` and in the scheduling path has to switch together, including the `schedule` call. I still need to check for any other references to the old name, such as reflection or tests. Behaviour stays the same. A test should show that two view instances count down on their own: stopping one leaves the other ticking, and scheduling twice on one view leaves only one task running.